The shared media-upload listener contract, the date helper and the attachment dialog helper now use Kotlin-style members: properties in place of getter methods, and renamed named parameters. The creation screens' base fragment still overrides the old getter functions and passes the old argument names, so it no longer compiles against them. The fragment needs to satisfy the updated contract and call the helpers with their current signatures. Capture, attachment and scheduling-time behaviour should stay as it is, because every creation screen inherits this code.

Right now CreationBaseFragment overrides isActivityOwner(), getShouldSkipFactory(), getCapturePath() and getHostContext() as functions. It keeps capturePath and isActivityOwner as private backing fields, and the compression step rewrites capturePath in place. The media listener contract now declares these as properties, so the overriding functions match nothing. The straightforward fix is to promote the existing fields themselves. capturePath becomes an override var, because the compression path still has to reassign it, and isActivityOwner becomes an override val fixed to true. shouldSkipFactory and hostContext become getter-backed properties returning false and the fragment's context. Promoting the fields avoids keeping private fields plus separate overriding accessors that only forward to them. The other launcher and requestCode properties are already overrides and stay untouched. ProfileTabFragment and ProfileActivity make the same move on capturePath, which suggests the contract requires it to be mutable.

Two call sites also break because named arguments changed. MediaUploadUtils.createAttachmentDialog now names its context parameter context instead of hostContext. That is a plain rename, and the fragment itself still passes as the listener. The DateUtils.getISO8601StringForDate call used showMillis = true, and that name no longer exists. The parameter it now takes is applyTimeZone. I am passing true there, but I still need to read the helper to confirm the resulting string has the form the schedule field expected before. That means checking milliseconds and offset, since a format shift would quietly change what gets sent.

Other subclasses may override these getters themselves. They probably need the same property conversion, and I will check them. A test should pin down three things. capturePath must be replaced by the compressed file's path after compression. hostContext must be null once the fragment is detached. The ISO string built from a selected date and time must keep its previous format.